The HTTP response callbacks across the activities name their parameters inconsistently: arg0, response, objectResponseInfo, stringResponseInfo on success, and arg0/arg1 or errorMsg on failure. This makes the callbacks harder to read and compare. Give the parameters one consistent, descriptive naming everywhere, with no change in behaviour.

In this activity, both anonymous ContextResponseCallback instances override onSuccess with a parameter called arg0. Each passes it to super.onSuccess and reads arg0.result into a local string. The first parses that string and prints and ignores parse errors. The second logs it first. The name arg0 says nothing about what it is. Other activities use response, objectResponseInfo or stringResponseInfo for the same ResponseInfo<String>. On the failure side the names are arg0/arg1 or errorMsg. I'm settling on responseInfo for success and on error and msg for failure.

In this file only the two onSuccess parameters change, together with their super call and the .result read. The parsing and error handling stay as they are. This is purely a rename, so nothing new needs to be tested. The code should still compile, and the other callback files need the same pass so the naming ends up uniform.